Our view binding classes look up child views through several different helpers. FormDetailsBinding uses ViewFinder.findViewById, while MookebSubmitBinding and DemandSubmitReportDetailsBinding use a helper with an unclear name, ir2.a. That makes the bindings hard to read and review, and it is not obvious that they all resolve views the same way. Every binding should use the standard androidx ViewBindings.findChildViewById lookup. FormDetailsBinding should still find the same views, keep the same checks for missing views and keep the same cast behavior.

Right now FormDetailsBinding.bind resolves each of its roughly forty required views by setting `id` to an R.id value and calling ViewFinder.findViewById(rootView, id). It casts the result to the declared widget type and breaks out of the `missingId` block when the result is null. After the block the code reports which id was missing. The casts come before the null check, so a missing view reaches that check instead of failing early, as the existing comment says. The title lookup is the odd one: it uses com.rey.material.R.id.title rather than an app id.

The problem is consistency, not a bug in any single lookup. The other binding classes I am touching use ir2.a(rootView, id), whose purpose I cannot tell from its name, and this one uses ViewFinder. androidx already ships ViewBindings.findChildViewById for exactly this job. Using it everywhere makes every generated-style binding read the same, and it ties the lookup to library behavior that is documented. Otherwise the behavior depends on our own wrappers. I could instead standardise on ViewFinder across all files, or give ir2.a a clearer name. Either way we would still maintain our own helper for something the library already provides, so I am not taking that route.

One difference matters. findChildViewById searches the root's children and does not return the root view itself. If ViewFinder.findViewById is a thin wrapper over View.findViewById, it probably would have matched the root when the ids were equal. So I need to confirm that none of the ids looked up here, from R.id.app_bar through R.id.transparent_image, is the id of the root of the form details layout. If one were, bind would start failing with the missing-view path. DemandSubmitReportDetailsBinding already avoids this by casting rootView directly for its content layout. I need to check the layout file to be sure FormDetailsBinding has no such case.

Everything else in the method stays as it is. That includes the order of lookups, the explicit casts, each `== null` check with `break missingId`, and the variable names. The com.rey.material title id is passed through unchanged, so the layout must still give the title view that library id. A view that exists with the right id but the wrong class still fails the cast with ClassCastException rather than the missing-view message.

Other places need changes too. This file's imports have to include androidx.viewbinding.ViewBindings, and the ViewFinder import probably becomes unused. Both need checking, since the hunks touch only the method body. The same swap goes into MookebSubmitBinding and DemandSubmitReportDetailsBinding. The latter also moves from AppBarBinding2 to the AppBarBinding class for its included app bar. I should also check whether anything still calls ViewFinder or ir2.a once all the bindings are converted, and that the viewbinding artifact is on the module's classpath.

A test should inflate the form details layout and call bind on it. All public fields should be non-null, and the title field should be the view carrying com.rey.material.R.id.title. A second case should bind a layout with one required id removed and check that bind fails through the missing-id path with that id's name, not with a ClassCastException. A case where a required view is the root itself would confirm the root-exclusion point, if such a layout exists.